HorizontalUniversalPopup overrides its popup lifecycle and closes itself through the opaque names x() and k(). So do several sibling popups. Readers can't tell setup from dismissal, and the comments repeat those names. The popups should use the meaningful lifecycle names, onCreate and dismiss, consistently.

Right now HorizontalUniversalPopup does its view setup in an override named x(). That override shows or hides the confirm and cancel views. When a label exists it sets the text and attaches setOnSafeClick handlers. Each handler calls k() and then the optional callBack. The meaning of x() and k() is unclear from the name. The comments describing call order ("k() runs before the optional callback") inherit the problem. Sibling popups use s(), t(), u(), g() in Java and x(), k() in Kotlin for the same roles. I'm renaming them together: onCreate, onDismiss, onShow, dismiss. That keeps every subclass overriding the right base method.

The behaviour must not move. dismiss() still runs before callBack?.confirm() and callBack?.cancel(). A null callBack still reaches dismiss(). Listeners are still attached only when a label exists. I'm updating the comments to the new names rather than dropping them, since they document that ordering. The remaining popups in the project probably need the same pass. A test should pin down that a confirm or cancel click dismisses the popup first and then invokes the matching callback, including when callBack is null.